Accepting a scan-to-order order from the pad today only sends the receipt to the order center. The order never reaches the table in the store, so after accepting, the waiter has nothing to open in the cart. Accepting should place the order on its table, using the dishes from the order center's details, and hand back the placed order so the page can show it. If the store has no such table, the order must stay unaccepted and the page should show the local service's "桌台不存在". The order detail page should confirm a successful accept with "接单成功".

Right now the push test's accept case calls `presenter.updateItem(pushed, false, false, false, false)`. It then polls until `server.acceptedTasks` contains 701. The view's `showOrderItem` does nothing, so the test cannot notice whether an order came back at all. The detail-page case also only waits for the accepted task and never checks what the user is told. Together these describe today's behaviour: acceptV2 goes through pre-accept and accept receipts and nothing more. No in-store order exists afterwards, so the "go to cart" path has no order to show.

I want acceptV2 on the local service to fetch the order center's details and place them on the table named by the order. It should open the table if nothing is running there, add the dishes to that table's order, and record the resulting order on the local task. Only then should it send the accept receipt and return the placed order. Sending the receipt last matters. If placing fails, for example because the table is unknown, the order center must not think the order was taken.

On the test side, the view now keeps the orders it receives from `showOrderItem` in a queue. The accept case passes `true` as the last flag, which I take to be the turn-to-cart option, so a successful accept should deliver the order to the view. The test should pin down several things. The placed order's table id is 701, and its first dish is 宫保鸡丁. The table service reports that same order id on table 701 in store 9. `server.orderService.getTask(701L)` has recorded the same order id. The accepted receipt still arrives. No message is shown along the way, and if none arrives the assertion prints the collected messages so a failure is readable.

Placing an order needs a logged-in context, which the bare pad requests do not carry today. I give the API client headers for staff 7 and device 3, with "dt" 32 and "ls-skip-sign-check" 1. The local service can probably take operator and device from these when it opens the table. This is worth confirming against how the local service's request-context filter reads them. The local test server also has to change. It needs an order-and-table store behind it, with the customer's table added to the hall under the same id as the task and one 宫保鸡丁 per order. It needs to expose its task records as `orderService`, and it needs a way to create an order at a table the store does not have, `customerOrdersAtUnknownTable`.

The edge cases are as follows. An unknown table gets its own test: task 1301 at table "L1" is accepted with the cart flag. The page must show "桌台不存在", no order reaches the view, and 1301 is not among the accepted tasks. The existing case where the order center cannot be reached keeps its expectation of "网络连接异常，请检查网络" and no accept receipt for 801. That confirms the new placement step does not hide network errors. A table that already has a running order should get the dishes added to that order rather than having the table opened again. That is behaviour for the service's own tests rather than this one.

Finally, on the detail page, after confirming the accept I wait for the latest toast to read "接单成功" and then assert that 1001 was accepted. This ties the user-visible confirmation to the real round trip instead of only polling server state. The file's header comment should also describe the new flow: placing on the table, refusing unknown tables, and the success toast.